The injector helpers in com.minovex.sync take a SyncPresenter. The fields they assign (localDao, repository, remoteApi) are now on the cloud sync manager class, so they no longer match what actually gets injected. Point them at that class so dependency wiring compiles again and reaches the real sync object.

Today PresenterInjector exposes three static methods, injectDbStore, injectDataManager and injectPropsManager. Each takes a SyncPresenter and assigns an ActiveMedalDao, a SudokuRepository or a CloudSyncService onto it. The object that holds those @Inject fields is com.minovex.cloud.sync.manager.SyncManager. The provider, AppInjector, TrophyFragment and AnchorInitializer all now refer to that class. Its repository, localDao and remoteApi fields are becoming public, probably because this injector sits in a different package and package-private access would not reach them.

The fix is narrow. I change the parameter type of all three methods to the cloud SyncManager and import it, and leave the field assignments and method names alone so callers keep working. There is another class with the same simple name, com.minovex.user.sync.SyncManager, so the import has to name the cloud.sync.manager one explicitly. A test should check that each method sets the matching field on a SyncManager instance. Any remaining callers that still pass a SyncPresenter need a look.